Calling loadReport again while an earlier load is still running leaves both collections alive. A slow earlier request can then overwrite the newer result, for example after switching report type or page, so the screen may show stale data. Only the most recent load should be able to update the report state.

Right now loadReport launches a new coroutine in viewModelScope every time and keeps no handle on it. Each launch collects its own repository flow and writes to state. The doc comment even says that overlapping calls can all write. When the user changes typeIndex or the page and a new load starts, the old flow keeps running, and whichever finishes last wins. That is the stale-data problem.

The smallest fix is to hold the running Job in a private nullable field. When a new launch is created, I cancel the previous job and store the new one. Chaining this with also on the launch result keeps the function's signature, so it still returns the Job. I'd rather do this than restructure everything into a single flow with collectLatest or flatMapLatest, which would change how callers trigger loads. On the first call the field is null, so the safe call cancels nothing. The doc comment needs updating to match. A test should call loadReport twice with a delayed first response and check that only the second result lands in state.